Two things go wrong today. When a work is played from its details and shared to WeChat, the share log the server receives carries a different id from the one in the WeChat link, so statistics cannot tie a visit back to its share. And when the cloud storage refuses a video upload from the work editor, the editor never learns of it: no "上传失败" message appears and the progress dialog stays open. The share log and the link should carry the same id, and a refused upload should end as failed and say so.

The share path first. When the play page asks for the share panel and the user picks a platform, startShareToPlatform builds the share-log parameters with a fresh UUID.randomUUID() as the entry id. The WeChat link is built separately. For platforms 1 and 2 it wraps the play page in an OAuth redirect that ends with shareWork.uuid and then shareWork.shareId. The two ids never meet, so whatever the server records for the log cannot be matched against the link a friend later opens.

The cleanest fix is to pick one id and use it in both places. The link already has a natural one: the ShareWork's share id. So the log entry takes shareWork.getShareId() instead of a random UUID, and the link-building code uses that same logged shareId rather than reading the field again. I would rather not invent a new id and write it back into the ShareWork. The share id already exists and is meant for this, and a random id per attempt tells the server nothing. The UUID import goes away with it. One edge case stays as it is: when shareWork.uuid is null, or the code is unknown, linkUrl is still null. That is existing behaviour and not what this task is about.

Next, the upload. TencentVideoUploaderImpl hands its COS task a result listener, TencentVideoUploaderImpl$upload$2. That listener only knows about onSuccess. In its failure branch it fires a team-permission report inside a try/catch that swallows everything, and then it stops. The caller's failure callback is never reached, so the editor just waits. The uploader already has an onFailure in scope where it builds the listener, so I pass it through the constructor, keep it as a field, and call it with "上传失败" after the report. I put the call after the try/catch so that an exception in the report cannot skip it. I still need to check that the editor's onFailure shows the toast and dismisses the CommonProgressDialog, because the test depends on both.

For tests, I want one for each symptom. The share test installs a package named com.tencent.mm through the shadow package manager, since the share path probably checks that WeChat is present. It opens a work's details and taps tv_play. It then calls workOnShare on the "playControl" JavaScript interface, the way the page would, and taps ib_wx. After that it waits for the api/statistics/work/shareLog body and pulls out its id parameter. Finally it checks that the text of the started share intent, read from the EXTRA_INTENT the chooser wraps, contains "%2F" + id + "&response_type". That pins the logged id to the final path segment of the redirect.

The upload test reuses the editor flow from the existing successful-upload test: add a row, confirm, choose local video, and pick the first clip from the phone. I will move that sequence into a helper, pickLocalVideo, that returns the editor's rows, and have the old test call it as well.

For a refused upload, the credentials stay the same except that sessionToken is an empty string, which the fake storage refuses. The test then waits for the "上传失败" toast and asserts that no CommonProgressDialog is still showing. This catches both the missing callback and a dialog left open.